The merchant search screen in the my-home flow does not wire up. Its component still exposes the generic dependency contract and returns the old router type. It registers the generic intent handler and an analytics tracker that does not fit the search. The fragment's construction of the component also fails. The search needs to build against the flow's dependencies and open correctly from the my-home flow.

Today MyHomeSearchMerchantComponent is public and implements ComponentDependencies. Its getRouter returns AppRouter, and it forwards to retrofitComponent, which is typed as MyHomeSearchMerchantDependencies. The dependencies hand out a ContentSlot as the router, and the flow component now implements getRouter returning ContentSlot. So the component's override has to return ContentSlot. It should also implement the search-specific SearchMerchantComponent contract rather than the generic one, so the store and fragment see exactly the getters they use. Since only this feature's fragment builds it, I'm making the class internal. The fragment passes the dependencies as retrofitComponent, which matches the constructor's parameter name.

In the registry, IntentHandler is swapped for SearchIntentHandler, because the screen now sends SearchIntent values such as BackIntent. The tracker becomes AnalyticsEventTracker3, which probably accepts the AnalyticsManager that getRepository returns. I still need to check that type. ScreenDependencies3 now extends MyHomeSearchMerchantDependencies, so the flow can be used directly as the parent. A test should build the component from the flow's dependencies and confirm that back sends a dismiss.